The contact-us screen logs through calls on `g.a.a_2` with single-letter methods (`a`, `b`, `c`, `d`, `e`). Nobody can tell from reading a call which severity it carries. The rest of the app is moving to one named logging library with ordinary levels: verbose, debug, info, warn and error. This screen should log the same way.

Every existing message should still be emitted, word for word, at the level that matches what the old method meant. That keeps the logs from this screen readable and filterable alongside the rest of the app, and nothing currently reported is lost.

Today the contact-us activity sends every log line through `g.a.a_2`. It uses four methods, and only their letters tell them apart. `a` gets the "creating e-mail" and "SendEmail started" lines, always with `new Object[0]` as a second argument. `b` gets the per-device connection-state lines and the "E-mail intent opened" line. `c` gets the missing-e-mail-client message, and `e` gets the `NameNotFoundException` from the package lookup. No `d` call appears in this file. The meaning of each letter is unclear at the call site, which is the real problem. A reader cannot say whether a line is diagnostic noise or a real failure.

To get the meaning, I rely on the sibling classes being converted alongside this one, so that every file maps the letters the same way. There `a` becomes verbose, `b` becomes debug, `c` becomes info, `d` becomes warn and `e` becomes error. That mapping is consistent with the order of the letters and with the content. `BatteryPerfmon` uses `d` for zero-battery and battery-drop reports, which read as warnings. `AddDeviceActivity` uses `e` for a null manager. In this activity that gives `Timber.v` for the two `a` calls and `Timber.d` for every connection-state branch. It gives `Timber.i` for the missing e-mail client and `Timber.e` for the package-info failure. I import `timber.log.Timber` and otherwise leave the code alone.

I considered wrapping the old object in a small helper with readable names. It would leave two logging paths in the app and would not match the other files, which call Timber directly. A one-for-one replacement keeps the edit mechanical and easy to check. I also keep each message string exactly as it is, including the "check_it.ContactUsActivity:" prefix. Anything that filters on that text should keep working.

The two verbose calls keep their `new Object[0]` argument, which fits Timber's varargs signature. Some messages are built by concatenation, including the exception text and the chosen radio button label. Timber probably applies format substitution only when arguments are non-empty, so a stray percent sign in that text should pass through unchanged. That is worth confirming. In the connected branch, the battery result still arrives asynchronously in `onDeviceUpdate` and still goes only to the log, never into the returned description. Every case keeps its `break`. The `default` branch, which also catches state 4, still logs the raw state number. The `ActivityNotFoundException` path still resets `awaitingEmailResult` and shows the toast. I am only changing which logger receives the line.

Outside this file, Timber has to be declared as a dependency. A tree has to be planted somewhere at startup, or these calls go nowhere. Both still need a look, probably in the application class and the build script. Whatever `g.a.a_2` forwarded to needs checking too: a crash reporter may have depended on it, and planting a tree that forwards to that reporter would preserve it. Once every caller is converted, the old logger can probably be dropped, but I want to search for remaining uses first.

A test should plant a recording tree and drive the activity's paths. It should check that `sendReport` emits the "SendEmail started" line at verbose and the "E-mail intent opened" line at debug. It should check that a missing e-mail client produces the info line and the toast. It should check that each connection state yields the expected debug text, including the raw-number form for an unhandled state such as 4. Pinning both priority and exact message text is what guards against a wrong letter-to-level mapping.